The JavaScript bridge class for the DuiBa points store does not build. Its login, copyCode and localRefresh entry points each hand TraceAspect a closure object whose class is referenced with a "$"-style name, and those closure types are not available to the compiler. The bridge should compile again and keep its behaviour: every call from the web page still goes through TraceAspect for logging, then runs the matching method body with the arguments the page passed. Without this the module, and any WebView screen that uses this bridge, cannot be built or shipped.

Each public bridge method builds a JoinPoint with Factory.makeJP, packs the receiver, any argument and the join point into a state array, and passes TraceAspect.logAndExecute a closure linked with linkClosureAndJoinPoint(69648). Any Throwable goes through rethrow. The real work sits in static helpers named login_aroundBody0, copyCode_aroundBody2 and localRefresh_aroundBody4. The weak link is the closure: the code constructs DuiBaPointStorJsInterface$AjcClosure1, $AjcClosure3 and $AjcClosure5 as if they were ordinary classes, but nothing in the source defines them, so the compiler has nothing to resolve.

I will define the three closures as private static nested classes inside this class. Each extends org.aspectj.runtime.internal.AroundClosure, passes the state array to super, and in run unpacks that array and calls the matching aroundBody helper. Nesting them keeps everything in one file and lets them call the helpers even if those are private, which they probably are. A separate top-level class would need the helpers opened up. Another option is to drop the closures and call the bodies directly, but that would skip TraceAspect and lose the tracing these methods are wrapped for, so I am not taking it.

The state layout has to match what each caller builds. For login it is {this, joinPoint}, so run casts state[0] to the bridge and state[1] to JoinPoint. For copyCode and localRefresh it is {this, value, joinPoint}, so the middle slot is cast to String and the join point comes from state[2]. If these indices drift from the arrays built at the call sites, the result is a ClassCastException at runtime, not a compile error, so they need care. The bodies return nothing, so run returns null, and it reads this.state rather than the args parameter, in line with how the state is handed over. The flag 69648 and the rethrow handling stay as they are.

Beyond this file, I should check that the AspectJ runtime dependency is on the module's compile classpath, because AroundClosure now appears in source. I also need to confirm that TraceAspect.logAndExecute accepts the closure that linkClosureAndJoinPoint returns, and that the three aroundBody helpers exist with exactly the parameter types I cast to.

A test should call login, copyCode with a sample code and localRefresh with a sample credits string on an instance backed by a mock or stub TbsWebView. It should assert that each reaches its body with the same argument that was passed in, and that TraceAspect's logging path runs. It should also check that an exception thrown inside a body reaches the caller unchanged through rethrow, not wrapped or swallowed.